Several binding classes and helpers in the setting module refer to layouts, ids and colors by raw integer resource IDs, such as 2131558721 for the device-share detail header. These break whenever resources are renumbered. Each reference should point to its named resource so lookups stay correct across builds.

HeadDecShareDetailDevicesBinding.bind currently passes the literal 2131558721 to ViewDataBinding.b. That number is only valid for one particular generation of R. If a layout is added or removed, the number can point to a different layout or to nothing, and the binding fails at runtime. The compiler gives no warning. DevicesHeadViewType returns the same literal as its view type. Other bindings have the same problem: layout ids, the setTag key in FragmentFeedbackSheetBindingImpl, and the colors it passes to ViewDataBinding.j.

The fix is to import com.valvodex.setting.R and replace each literal with the named field. Here that is R.layout.head_dec_share_detail_devices. I'm not adding a lookup table or runtime name resolution, because the R constants are the standard way and are checked at compile time. Every literal must map to the right name, or the behavior changes without any error. A test should bind an inflated head_dec_share_detail_devices view and check that the binding type comes back correctly. It should also check that DevicesHeadViewType returns the same id.